The commentary search dialog is out of step with the shared search-dialog building blocks it uses: the title header, the overflow menu, the module selection row, the search controls and the match-highlighting helper. Its call sites use parameter names and call forms that those shared pieces do not expose, so the screen cannot be built against them. The dictionary, topic lookup and notes search screens are being brought into line as well. The commentary screen should work exactly as before, with every button, menu entry and mode choice sending the same event it sends today.

Right now the commentary search screen builds its dialog from the same shared pieces as the other search screens, but it names their arguments in its own way. It passes `onBack` and `titlePadding` to `TaskDialogTitleHeader` and `onAction` to `DialogActionsOverflowMenu`. It gives `ModuleSelectionForSearch` a set of callbacks named after what the user clicks. It gives `SearchTaskControls` names like `isInProgress`, `canSearch`, `history` and `extraOptions`. It also calls the highlighting helper and `canPressSearchButton` as free functions, passing the text or the state in as an argument. The shared components use a different set of names, so the screen no longer matches their signatures. The sibling screens show the names the components expect: `onDismiss`, `contentPadding`, `actions`, `onActionClick`, `onModeCurrent`/`onModeSelected`/`onModeSet`, `searchEnabled`, `onSearch` and so on.

I'm fixing the call sites to match the components, not adding aliases or overloads to the components. Aliases would keep two sets of names around for every screen, and the other screens are already moving to the component names. For the highlighter, the shared form is an extension on the text, so I call `hit.fullPlainText.withForegroundOnlySearchMatches(...)` and `hit.snippet.withForegroundOnlySearchMatches(...)`. The arguments become `query`, `matchColor`, `nonMatchColor` and `matchFontWeight`. Likewise, `canPressSearchButton(state)` becomes `state.canPressSearchButton()`, the same form the topic lookup screen uses.

The risky part is the module selection callbacks, because the names shift in a way that invites a swap. Today `onCurrentModuleSelected` carries `SelectCurrentModuleMode`, and `onModuleSelected` carries `CurrentModuleSelected(it)`. In the component's vocabulary the mode switch is `onModeCurrent`, and `onCurrentModuleSelected` is the callback that receives the picked module. Moving the old handler across by name alone would make choosing a module switch the mode, and choosing the mode do nothing useful. So I map each one by the event it sends, not by the old label. The same care applies to `onSelectedModulesSelected` → `onModeSelected`, `onModuleSetSelected` → `onModeSet` and `onOpenModuleSets` → `onOpenModuleSet`. `currentModuleName` and `selectedModules` become `currentModuleAbbreviation` and `modulesBeingSearched`. Their values are the same state fields.

In the search controls, the history, copy and share callbacks get renamed without changing what they send. The copy-selection and share-selection slots both send `ShareSelected` today. Under the new names, `onShareClick` and `onShareLongClick` keep sending `ShareSelected` for both, which is exactly the current behaviour. The font style becomes `queryFontStyle`, the results text becomes `countText`, and the extra row of options moves into `contextControls`. The overflow menu still only handles `"show_descriptions"`, and that id still has to match the one given to `DialogOverflowAction`. The comment warning about this stays. The dismiss handler on the header still sends `CancelSearch` before calling `onDismiss`.

Beyond this file, the dictionary, topic lookup and notes screens need the same treatment, along with whatever other callers of these components exist; I'll need to check for those. I also need to confirm that the expected parameter names on `SearchTaskControls` and `ModuleSelectionForSearch` match what I'm writing here.

A test should pin down the wiring rather than the names. Each module mode option and the module picker should send its own event. Choosing a current module should send `CurrentModuleSelected` with that module. The search button should be enabled exactly when `canPressSearchButton()` says so. Both share gestures should send `ShareSelected`. Dismissing should send `CancelSearch` and then call `onDismiss`. The highlighting should still colour matches with the selection foreground and in bold, both in collapsed snippets and in expanded full text.